The next-page load in this list activity is tied together by a bare number 1, repeated where the fetch starts, where the background work runs and where the result is handled. It should use one named identifier, so the three places cannot drift apart or clash with other message ids.

Right now `onNextPage` starts a `BackGround2Task` with id 1 and the page number. `doInBackground` calls `numbersel_queryNumber` only when the id is 1, and any other id just posts its message with no new result. `handleMessage` treats `what == 1` as "append this page" and passes the data to `onNextPageLoaded`. Nothing in the literal says it means next-page, so adding another message id could reuse 1 without anyone noticing.

I want a named constant, `MSG_NextPage`, at all three sites, plus an updated comment in `doInBackground`. I am defining it where the paging logic lives, probably `BaseListActivity`, rather than as a private field here, so other list subclasses can share it. I need to check its value against any other message ids those subclasses already use, and look at the other subclasses for the same bare literal. A test should confirm that paging still runs the query with the page argument and appends the result, and that other ids still only post their message.